Several UI classes, among them DownloadListener, pass bare integers like 8, 4 and 0 to setVisibility and compare getVisibility() results against them. Comments then have to explain that 8 means gone and 0 means visible. This makes the visibility logic hard to read, easy to get wrong (GONE and INVISIBLE differ in layout behaviour), and it keeps comments that restate what the code should already say. The visibility calls and checks should read in terms of the named Android visibility states. Behaviour must stay exactly the same, and the comments should keep only the parts that add real explanation.

In DownloadListener, onComplete hides the progress bar, the container returned by PreviewSetActivity.getContainer, and the close icon by calling setVisibility(8). Further down, the state machine decides whether to reveal the banner and action bar by comparing bannerLayout.getVisibility() and actionBar.getVisibility() against 8. It then calls setVisibility(0) on both before starting their fade animations. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The behaviour is correct. What needs fixing is that the intent lives in comments rather than in the code.

I will replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, and, in the other classes, INVISIBLE for 4. These are compile-time constants with those same values, so the compiled comparisons and calls are identical. Nothing in the control flow changes, and none of the scrambled state strings or the hashCode-based case labels are touched. That matters because every branch here is selected by those switch values. I could introduce local constants or a small helper such as hide(view) or isGone(view). But the framework already provides the names, and a helper would add indirection to code that is already hard to follow. Using View.* directly is the least surprising choice.

The mapping has to be exact, especially at the comparisons. The banner check tests equality with GONE, not "not VISIBLE", so an INVISIBLE banner still takes the other branch. Keeping == View.GONE preserves that. The action bar check is the same. In the reveal branch both views become VISIBLE before startAnimation, and the comment explaining why that order matters stays, minus the "0 is View.VISIBLE" preface. In onComplete the comment keeps its point that all three views are hidden before either outcome, so the failure path also leaves them hidden. Only the "8 is View.GONE" part goes. The playback path comment is unrelated and stays as it is.

DownloadListener needs an import of android.view.View, since it does not currently import it. The same treatment applies elsewhere. ActionHandler needs the import and uses GONE, VISIBLE (in a getVisibility comparison) and INVISIBLE. KeypadController and ParentCallActivity use the same constants, and comments there that only decode a number are trimmed or dropped. For a comment that carries real content, such as the INVISIBLE one noting that the view keeps its layout space, I keep the content and remove only the numeric decoding. Other files with the same pattern probably exist and still need a look. Files that already use View elsewhere may already import it, which I should check rather than assume before adding a duplicate import.

One edge case is any place where a visibility value is computed or stored in a variable rather than written as a literal. There I must not blindly substitute, because the number may not be a visibility at all. I only replace literals passed directly to setVisibility or compared with getVisibility().

Because the constants inline to the same values, there is no behavioural difference to test beyond what already exists. A useful check is that the project compiles with the new imports. If there are UI tests, they should confirm that after onComplete the progress bar, container and close icon report GONE. They should also confirm that when banner and action bar start GONE, both end up VISIBLE with their animations started.